On the video detail screen, picking another video from the list releases the current player before the new screen opens. When the user comes back, the player is gone instead of simply paused. Separately, failures in the IM login and request callbacks post their error events by preparing and looping a Looper on the callback thread. That thread stays blocked and the error handling is unreliable. The player should survive navigation, and errors should reach the UI cleanly.

Right now onVideoSelected calls player.release() before it launches a fresh instance of this activity with bean_id, title and weike. That tears down the current activity's player even though the activity can still be returned to. Pausing there is enough: it stops playback while the new instance takes over, and it keeps the player usable. The release still has to happen somewhere so that two players don't stack up inside one activity. The natural spot is just before startPlayer(url!!) in the detail-response handler, inside the non-empty url check, so any previous player is cleared before a new one starts. I should check that release() on a player that was never started is harmless. I also need to see whether onDestroy already releases the player, so a paused instance doesn't leak when it is finished.

The error paths call Looper.prepare(), post to LiveEventBus, and then Looper.loop(). Those calls are in the IM login failure callback and in the request's error and exception callbacks. Looper.loop() never returns, so the worker thread hangs. A second callback on the same thread would also make prepare throw, because a Looper already exists. Wrapping each post in runOnUiThread delivers it on the main thread without parking the worker. A test should pin down three things: selecting a video pauses playback rather than releasing it, a new detail response releases and restarts the player, and error posts arrive on the main thread without blocking the caller.